In ChoiceCaseListFragment, a few local variables have cryptic names that make the code harder to follow. The loop that builds the category tabs calls each CaseTypeEntity "beas". The code that handles a loaded page of cases calls the parsed paged result "bas". Neither name says what the value holds, and the two are close enough to be mixed up. I want these locals to have descriptive names so readers can follow the tab setup and the paging logic at a glance. Behaviour must not change.

Today the tab loop runs for i from 0 to 6. Each pass creates a CaseTypeEntity named beas, sets its image from list.get(i) and its title from typeNames.get(i), and adds it to mList2. The page handler parses caseJson through GsonUtils.getMutileBean into a BasePageResponse of ChoiceCaseListEntity lists named bas. From that object it reads getRows() to fill mDataList, and later getTotal() to set allSize. The only problem is readability. "beas" and "bas" are nearly the same and carry no meaning, and the nearby comment about allSize and currentSize is easier to check when the source of the total is clearly named.

I'll rename beas to caseType and bas to pageResponse. These names match the entity type and the wrapper type, and they don't collide with the existing rows, list or mList2 names. I'm only renaming. I'll leave the hard-coded 7 and the unchecked getRows() result alone, because changing those would alter behaviour. The comment above the loop already warns that list and typeNames need at least seven entries.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to update every use in each scope: the three setter and add calls on caseType, and both getRows() and getTotal() on pageResponse. There is no logic to pin down with a new test. A compile and a quick check that tabs and paged loading still behave as before are enough.